The quadrant chart keeps old points when it is updated, so they pile up across refreshes. Points that sit exactly on a threshold also land in a quadrant below or left of the line. Each update should show only the current points, with boundary points placed in the upper or right quadrant.

Right now, when the quadrant chart is filled, the entries are sorted with EntryXComparator and each one is appended to the data set for its quadrant via addEntry. Nothing empties those data sets first. So every time this runs on existing chart data, the new points are added on top of the old ones and duplicates build up. I'll clear every data set in quadrantChart.getData() before the loop. I'm doing that instead of building new data sets because it probably keeps the styling and colours already set on them.

The quadrant test uses strict comparisons. A point with y equal to yThreshold falls into quadrant 3 or 4. A point with x equal to xThreshold in the upper half goes to quadrant 2. Using >= for both checks in the upper half puts points on a line into quadrant 1 or 2, and the lower half already sends x equal to the threshold to quadrant 4. A test should refresh twice and check that the entry counts stay the same. It should also check that points on each threshold, including the exact crossing, end up in quadrant 1, 2 or 4 as expected.